The runtime permission check in SelectTraditionalFrameActivity calls an unclear, unreadable support-library helper named android.support.v4.a.a_2.a. This makes the camera and storage check hard to read and fragile against library updates. It should use the standard public support-library permission API so the check stays clear and maintainable.

Right now the activity builds a list of missing permissions. It gets cameraPermission and writePermission from android.support.v4.a.a_2.a(this, ...) and compares each against PackageManager.PERMISSION_GRANTED. From the arguments and the use, that helper probably does the same job as the public ContextCompat.checkSelfPermission. Its name tells a reader nothing, though, and it may not exist in other versions of the support library. I'll call ContextCompat.checkSelfPermission directly and import android.support.v4.content.ContextCompat next to the ActivityCompat import already there. I'm not writing my own SDK-version branch, because ContextCompat already handles devices older than runtime permissions.

The rest of the logic stays as is: the same permission strings, the same comparison, and the same list building. No other files change. I still need to check whether any other files depend on the old a_2 class, and whether the build's support-library dependency provides ContextCompat. A test should cover the cases where each permission is granted or denied and confirm the right names end up in the permissions list.